In WanadouSkill, the sprite fields have names that don't match what they hold, and the same is true in the sibling WanakinSkill and WanaginSkill classes. For example, `candleSprite` holds the shield bitmap, `shieldSprite` holds the closed wanadou icon, and `swordSprite` holds the first candle frame. Because of this, the hit-test and draw code reads as if it checks the wrong icons, and the comments have to explain each mismatch. Rename the fields so each one describes the bitmap it holds. Keep behaviour, positions and hit areas exactly as they are.

Right now WanadouSkill has five sprite fields whose names have almost nothing to do with their contents. `candleSprite` is built from `getShieldBitmap()` at five fifths of centerX and is the defense hit area in `touchesDefense`. `shieldSprite` holds `getWanaDouCloseBitmap()`. `swordSprite` holds `getCandleABitmap()` and is the casting hit area in `touchesSpecial`. `wanadouAltSprite` holds `getCandleBBitmap()`. Only `wanadouSprite`, the open icon and attack hit area, is named correctly. The javadoc on each field already says what it really is ("shield icon", "closed wanadou icon", "candle icon, first frame"), so the declarations contradict their own documentation.

The practical problem is reading the code. `touchesDefense` returns `candleSprite.contains(x, y)`, which looks like a bug even though it isn't. The render method draws `swordSprite` and `wanadouAltSprite` on alternating frames, which only makes sense once you've traced the constructor. The comments in the constructor exist mainly to explain these mismatches. Nothing is functionally broken, so this is purely a rename. No bitmaps, coordinates, or draw or hit-test order should change.

I'll rename to match the javadoc. `candleSprite` becomes `shieldSprite`. The old `shieldSprite` becomes `wanadouClosedSprite`. `swordSprite` becomes `candleSprite`. `wanadouAltSprite` becomes `candleAltSprite`. I considered collapsing the two candle frames into a small array indexed by the frame toggle. I decided against it, because the draw method already branches on `level.getFrameToggle()` and the sibling skills use the same two-field shape. Keeping the fields lets me use identical names across all three classes.

The catch is that several new names reuse old ones with different meanings. `candleSprite` and `shieldSprite` both move to different bitmaps. A naive find-and-replace done in sequence would chain the renames and silently swap hit areas. I have to rename every use together: the declarations, the constructor assignments, both branches of the frame-toggle draw, the unconditional shield draw after the branch, `touchesDefense`, and `touchesSpecial`. The end state must still pair the shield bitmap with defense and the first candle frame with special. I'll also rewrite the constructor comments so they refer to the new names. The fields are protected, so any subclass or same-package access would break. The class is final, but same-package references still need a look.

The same cleanup applies to WanakinSkill, where `candleMainSprite` becomes `shieldSprite` and `wanakinAltSprite`, `wanakinAltSprite2` and `wanakinAltSprite3` become `candleSprite`, `candleAltSprite` and `wanakinClosedSprite`. It also applies to WanaginSkill, where `bombAltSprite` and `bombAltSprite2` become `candleSprite` and `candleAltSprite`. WanaginSkill's `bombSprite` and `wanaginAltSprite` keep their names. Doing all three classes at once gives the candle and shield fields one vocabulary across the skills.

Since this is meant to be behaviour-preserving, a test should pin down the hit areas. A tap at the shield's centre should make `touchesDefense` true and `touchesSpecial` false. A tap at the first candle's centre should do the reverse. The attack area on the open icon should be unaffected. If drawing can be observed with a mock canvas, it's worth checking that each frame-toggle state draws the same bitmaps as before and that the shield is drawn in both states.